The level-load test checks rider bodies, joints and the draw order, but nothing verifies that the level's far-hills backdrop, a CSV-encoded tile layer, loads correctly. A loader regression could silently drop the hills or their parallax setting, so the test should catch that.

Right now the load test fills a `seen` array inside the load callback and asserts each slot afterwards: the count of named joints, whether `MapObject2.allObjects` has entries, and the bike body checks. It never looks at the tiled map's tile layers, so a broken CSV decode or a missing "hills" layer would still pass. I'll add one more slot. It fetches the layer named "hills" from `level.tiledMap`, casts it to `TiledMapTileLayer`, and checks three things together: a cell exists at (0,0), the cell at (0,11) is null, and the `slowFactorX` property equals the string "3".

Checking one filled cell and one empty cell pins down both that the data decoded and that its orientation is right. A flipped or empty decode would fail one of the two. Properties probably load as strings, which is why I compare against "3". The comparison is written with the literal first so a missing property gives false instead of throwing. A missing layer, though, would cause a NullPointerException, and that still fails the test clearly. I need the `TiledMapTileLayer` import, a new slot 8 in `seen` (I should confirm the array is large enough), and a matching assertion at the end.